Null-check and equality calls across the codebase go through an opaquely named helper, `k_2` in package `Y6`, so checks like `k_2.e` and `k_2.a` say nothing about their purpose. They should read as the standard Kotlin runtime intrinsics, so the code is readable and consistent everywhere.

In `LazyContentHost.Content`, the `content` parameter is checked by calling `k_2.e(content, …)` from the `Y6` import. Other files use the same helper in several ways: `k_2.e` for parameters, `k_2.d` for expression values, `k_2.a` for equality, `k_2.b` for plain not-null, and `k_2.j` for uninitialized-property errors. These map one-for-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Calling the intrinsics directly makes each call's intent obvious without anyone having to look up `Y6`.

Here I import `kotlin.jvm.internal.Intrinsics`, drop the `Y6.k_2` import, and keep the `StringDecoder.j` message argument exactly as it is. Behavior should stay the same if the mapping holds. I shouldn't add a local wrapper, because that would just bring back an indirection. Some fragments extend a different class also called `k_2`, so those files already use the fully qualified `Y6.k_2` name, to avoid a name clash. A test should confirm that passing null for `content` still throws.